The abnormal-warning record list misbehaves in three situations. When a refresh returns an empty first page, rows from the earlier load stay visible next to the empty layout. When a later refresh shows that more pages remain, the "no more data" footer stays in place. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The list should always match the latest server response and recover cleanly from failures.

Right now the empty-first-page branch only clears the empty layout's children and sets up the empty view. It never resets the adapter's data, so a pull-to-refresh that comes back empty leaves the old rows on screen. The footer logic adds the no-data footer when `getPage() >= getTotalPage()` and no footer exists yet, but nothing ever removes it. If a refresh later reports more pages, the footer stays while load-more is re-enabled through `setEnableLoadMore`. In `onLoadingFail`, the only handling is by error code: 10001 clears and shows a message, 10002 toasts, and other codes are ignored. `srlSwipe` is never told to finish, so the refresh or load-more indicator presumably hangs.

For the fixes: I clear the list with `setNewData(new ArrayList<>())` in the empty branch. I add an else-branch that calls `removeAllFooterView()` when the page is below the total and a footer exists. Toggling the footer on every response is simpler than tracking it separately, and it mirrors the existing load-more toggle. On failure I call `finishRefresh(false)` and `finishLoadMore(false)` before the code-specific handling, so every error code stops the spinner. If `isLoading()` is true, I decrement `viewModel.mCurrentPage`. This assumes the view model increments the page before requesting, which still needs a check, and that `isLoading()` means load-more and not refresh.

Tests should cover four cases. An empty refresh after data leaves zero items. A footer that was present goes away when `page < totalPage`. A failed load-more restores `mCurrentPage` and stops the indicator. A failed refresh leaves the page unchanged.